The forgot-password screen, like the login and home screens, is written against names that say nothing: its base class is `n`, network calls are started with `.a(...)`, and snackbars are built with `Snackbar.a(...).l()`. This makes the screen hard to read, review and extend. It should use the standard AndroidX and Material component names, the usual Retrofit-style way of queuing a request, and the project's current repository and callback classes. Behaviour should not change: same validation, same request, same offline message.

Today `ForgotPasswordActivity` extends `n`, gets its repository from `appComponent.getAppRepository()`, and sends the reset request through `repository.apiService.forgotPassword(payload).a(...)`, wrapped in `ForgotPasswordResponseCallback`. When there is no connection it shows `R.string.check_internet_connection` with `Snackbar.a(...).l()`. None of these names tell a reader what happens. `n` is probably the app-compat activity base, `.a` probably queues the call, and `.l()` probably shows the snackbar. I infer that from how they are used, so I should confirm it before relying on it.

Other screens are moving to the same names: `LoginActivity` and `HomeActivity` switch to `AppCompatActivity`, and the component accessor becomes `getPreferenceManager()`. For consistency I do the same here. I extend `AppCompatActivity`, take the repository from `getPreferenceManager()`, call `repository.api.forgotPassword(payload).enqueue(...)` with `BasicCallback(repository, callback)`, and use `Snackbar.make(...).show()`. I keep the existing cast to `DaggerAppComponent`, since the comment says it relies on the application's onCreate building that component. I also keep `ForgotPasswordCallback`, which holds the activity until the response arrives while the progress dialog stays up. I will not restructure that flow, because the goal is readable names with no change in behaviour.

I still need to check that `getPreferenceManager()` returns an `AppRepository`, despite what its name suggests. I also need to check that `api` exposes `forgotPassword`, and that `BasicCallback` takes a repository and a `ForgotPasswordCallback` the way the old callback did. A test should confirm three things: a valid email leads to one forgot-password request with the same payload, the loading dialog is dismissed through the callback, and when offline the screen shows the check-internet snackbar without calling the API.